When removeMethodInvoke strips out a call that takes a long or double argument, the stack is left wrong. It emits a single POP for each argument, but a wide value fills two stack slots. The result is bytecode that fails verification or misbehaves. Wide arguments need to be dropped correctly.

Right now removeMethodInvoke counts the argument types in the descriptor and inserts one POP for each, plus one for the receiver when the call is not static. A POP drops a single slot. Longs and doubles take two slots, so a descriptor like (JI)V ends up popping only two of its three slots. The fix is to pick POP2 for any argument whose Type.getSize() is 2. I still emit one instruction per argument instead of summing slot sizes into a count of POPs. That keeps the existing shape, where the instruction count matches the argument count. The order of the pops changes the stack result. So I map each count to the arguments from last to first, because the top of the stack holds the last argument. The receiver is a reference, so it always gets a plain POP.

In the test, the static call becomes bump with (JI)V, and LCONST_1 is pushed ahead of ICONST_5. Once the call is replaced, the list should hold five instructions: LCONST_1, ICONST_5, POP, POP2, RETURN. The assertion at index 3 should find POP2.